The reply click listener still calls the opaque helpers `loadUrl2` on the live web view and `e()` on the reply list fragment. It should use the standard WebView and Fragment calls instead, matching the other click listeners that are being moved off these helpers, so the code reads plainly and behaves predictably.

In `ReplyLiveClickListener`, one branch builds a logout script and runs it through `activity0.binding.webView.loadUrl2(logoutScript)`. The other branch, for a `QReplyListFragment` with no logged-in user, builds the login intent with `fragment.e()` as the context. Neither name says what it does. Sibling listeners such as `LiveClickListener` and several profile and VIP handlers are switching to `loadUrl` and `getActivity()`, so this file should follow for consistency. I'm assuming `loadUrl2` and `e()` do the same thing as `loadUrl` and `getActivity()`; I still need to check their definitions to confirm that rather than assume it.

The behaviour should otherwise stay as it is. A logged-out user still goes to `LoginActivity` and returns without posting `LiveEvent(20, 65)`, and a logged-in user still gets that event posted. `getActivity()` can return null when the fragment is detached, which is probably the same case `e()` had. A test should check the logged-out path: the login screen starts and no event is posted. It should also check that the logout script still reaches the web view.